The web view activity class that implements GeocodeSearch's listener uses bare literals where the AMap and HTTP libraries already provide named constants. It passes the geocoder type as the string "autonavi", checks the reverse-geocode result against 1000, checks the HTTP status against 200, and switches on GPS status codes 0 to 4. These literals say nothing about their meaning, and they can drift from the libraries' definitions. The same cleanup is under way in the sibling web view activities. The goal is to replace these magic values with the libraries' own constants while keeping behaviour exactly the same.

Today this activity hard-codes several protocol and SDK values. getAddress builds a RegeocodeQuery with the coordinate type "autonavi". The reverse-geocode callback treats rCode == 1000 as success. The form POST helper only returns the entity body when the status code equals 200, and there is already a "200正常" comment to explain it. getGPSStatusString maps the integers 0 through 4 to Chinese descriptions: GPS fine, no provider, GPS off, mode without GPS, and no permission. Each of these numbers only makes sense if you already know the AMap or Apache HTTP conventions.

The cause is simply that the code was written against the numbers rather than the names. The libraries expose the same values as constants. GeocodeSearch.AMAP is the coordinate type. AMapException.CODE_AMAP_SUCCESS is the success code. HttpStatus.SC_OK covers the HTTP check. AMapLocationQualityReport has GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I want to use those directly and not introduce local constants in this class. Local constants would duplicate the library definitions and would still be wrong if the SDK ever changed them. The sibling activities for Shuzi, Gonghui and Dangwu are being changed the same way, though each adds a different set of imports. That keeps the classes consistent with each other, and using the library constants everywhere does the same. In those siblings the CompressUtils size unit 3 also becomes CompressUtils.SIZETYPE_MB. This class may have the same literal too; I still need to check.

The main edge case is equivalence. The switch cases must stay compile-time constants, so the AMapLocationQualityReport fields must be static final ints. I also have to confirm each one maps to the integer it replaces, because reordering a case would attach the wrong description to a status. The switch has no default branch, so unknown codes still return the empty string. I keep that as is. For the geocoder, GeocodeSearch.AMAP should equal the "autonavi" string. The success check should match 1000, and SC_OK is 200. The existing comment next to the HTTP check can stay, since it still describes the meaning.

Imports are what else needs to change here. I need AMapLocationQualityReport, AMapException from the services core package, and org.apache.http.HttpStatus. The project already uses Apache HttpClient classes, so HttpStatus should be available on the same classpath. It is probably worth checking the remaining web view activities for the same literals, such as SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP.

A test should pin down that behaviour is unchanged. getGPSStatusString should return each of the five descriptions for its constant, and an empty string for an out-of-range value. A successful reverse-geocode result should still build the address, and a non-success rCode should not. The POST helper should return the body on a 200 response and fall through on any other status.